The home tab and lecture tab list adapters identify their row kinds with bare integers (1, 2, 3, 4, 5, 6, 7, 9 on the home tab; 1 and 2 on the lecture tab). Nothing says what each number means, and the same numbers must match between where rows are registered, where they are bound, and wherever entities are built. This makes the code hard to read and easy to break when a row kind is added or renumbered. Row kinds should be referred to by meaningful names owned by the entity classes, with behaviour unchanged.

Today `TabHomeAdapter`'s constructor calls `addItemType` with literals 1 through 6 and 9, mapping them to the banner, course category, information, topic list, lecture, teacher and news list layouts. `convert` then switches on `helper.getItemViewType()` with the same literals, plus a `case 7` that calls `setupSolution`, although 7 is not registered with a layout in the constructor. `TabLectureAdapter` does the same with 1 and 2 for banner and category, switching on `item.getItemType()`. The meaning of each number lives only in which layout or setup method sits next to it, so a reader has to cross-reference, and the gap at 7 and 8 is unexplained.

I'll define named constants on the entities, `TabHomeEntity.TYPE_BANNER`, `TYPE_COURSE_CATEGORY`, `TYPE_ARTICLE`, `TYPE_TOPIC`, `TYPE_LECTURE`, `TYPE_TEACHER`, `TYPE_NEWS_LIST` and `TYPE_SOLUTION`, and `TabLectureEnty.TYPE_BANNER` and `TYPE_LECTURE`. I'll use them in both the registration and the dispatch. The entity is the right owner rather than the adapter, because whatever code builds these entities sets the type too and should share one source. The constants have to be `static final int` compile-time values, or they can't be used as `case` labels. Their values must stay exactly what the literals were. An enum would read better, but the base adapter's `addItemType` and `getItemType` work in ints, so plain int constants fit without any adapter plumbing.

This is a rename only. Registration for the solution type stays as it is and probably needs a separate look. Places that construct `TabHomeEntity` or `TabLectureEnty` with literal type numbers probably exist and should move to the constants too. I also need to check that no other constants on those classes already use these names. A test should pin that each constant keeps its old numeric value and that each registered type still resolves to the same layout.